If someone opens the funny list screen and leaves it within four seconds, the rating prompt still fires after they have gone. It tries to show a dialog for an activity that is finishing or already destroyed. Leaving the screen before the delay runs out should cancel the prompt. The banner ad should also follow the screen's lifecycle, pausing, resuming and being released along with it.

Right now onCreate in Funny_List builds a local Handler and posts an anonymous Runnable that calls ratingDialog() after 4 * 1000 ms. The comment already says nothing removes it once posted. Since neither the handler nor the runnable is kept anywhere, there is no way to cancel it later. If the activity is destroyed first, the callback still runs, tries to show a dialog on a dead activity, and keeps the activity alive until it fires. The AdView is created and loaded but never paused, resumed or destroyed.

I'll keep the Handler and Runnable as fields so onDestroy can call removeCallbacks on that exact runnable. I'll also update the comment to say so. A plain removeCallbacksAndMessages(null) would also work, but removing the specific runnable says what I mean. I'll add onPause and onResume overrides that forward to adView.pause() and resume(), and have onDestroy call adView.destroy(). If the prompt has already run, removeCallbacks does nothing, which is fine. The test should start the list, drive it through setup, pause, stop and destroy, idle the main looper four seconds, and assert that no AlertDialog appeared.